On the product screen, buying is supposed to check login first, then that a product is picked, then the consent. When the server returns an empty sub-product list for a category, there is nothing to pick. Even then, tapping buy with the consent box ticked has to stop with "请先选择产品". It must not go on as if some product were chosen. The same care is wanted wherever a server list comes back empty or incomplete, so the app never acts on a product or option that does not exist.

GoodsActivity loads its sub-products from /api/Apiyun/goodssontype and logs what it gets under its TAG as "getGoodsDetail: " followed by the list. The buy handler checks login, then a picked product, then consent. The existing test covers the "nothing picked" screen with the consent unticked. It does not cover a category whose list is empty while the consent is ticked. The product check probably leans on a default or earlier selection that an empty list never sets. That could let buy carry on with a stale or missing id, or fail when it indexes an empty list. I still need to look at how the selected product is held and reset when the list arrives.

I want the handler to decide "a product is picked" from the actual selection against the loaded list. An empty list must always fail that check, whatever the consent state. I don't want to special-case an empty response in the loader, because the handler is where the order of checks is enforced. It also keeps the existing login, then product, then consent sequence unchanged.

The test answers goodssontype with an empty info array through ApiTap and opens GoodsActivity at position 1. The reply arrives asynchronously, so the test waits for the "getGoodsDetail:  []" log line before clicking. That relies on GoodsActivity.TAG being reachable from the test, which needs a check. The test then ticks choose_check, clicks button_buy and expects the toast "请先选择产品". The method now declares throws Exception because the tap is closed in a try-with-resources. Afterwards the original screen must still reach the consent toast, which proves the rest of the flow is untouched.